The instrumentation API is inconsistent across our monitors. Different callers start and finish a batch of rule registrations with begin/commit, begin/end, begin/apply or clearRules/applyRules. They add interceptors with a generic addBinding. They reach the rule store through getBindingRegistry or getRuleRegistry depending on the caller. Exception logging also varies between log and logFailure. This makes the monitors hard to read and easy to misuse. We want one naming scheme used everywhere, including the JMS interceptor binder, so that each monitor registers instrumentation the same way without changing what gets instrumented.

The JMS interceptor binder touches the instrumentation layer in two ways. When instrumentation is enabled, it opens a batch on classTransformer with begin(). It then walks the profile class names from configProperties, wraps each in a MethodMatcher plus an InterceptorBinding for JmsMessageListenerInterceptor, and passes each to addBinding. It closes the batch with commit(). If AgentState.flag is non-zero, the loop breaks after the first class. Separately, it registers several exit-rule and matcher bindings directly through instrumenter.getBindingRegistry().add(...). These include the JMS exit rule, the completion-listener rule, the prefix rule, the method matcher and the message-id rule. The two dynamic-update paths do the same for newly configured class names before calling instrumentClasses.

The trouble is vocabulary, not behaviour. Across the project the same concepts have drifted into several spellings. One configurator closes with end(), a registrar closes with apply(), the servlet monitor uses clearRules/applyRules, and this file uses commit(). Registry access is split between getBindingRegistry and getRuleRegistry. The shared API is being consolidated onto beginRegistration, addInterceptorBinding, commitRegistration and a single getInstrumentationRegistry. Once the old names go away, this binder has to follow or it stops compiling.

I could leave thin deprecated aliases on the engine and registry so call sites like this keep working. That would keep the drift alive, because new code would keep copying whichever spelling it happened to see. Since every caller is being touched in the same sweep, a straight rename at each call site is cleaner. It means the binder calls beginRegistration, addInterceptorBinding and commitRegistration on classTransformer, and getInstrumentationRegistry().add(...) wherever it now calls getBindingRegistry().add(...). The add method keeps its name on the registry, so only the accessor changes there.

Behaviour must stay the same. The try block still wraps the whole batch, so a BciEngineException thrown by commitRegistration is still caught and logged through e.log with the same message suffix. The early break when AgentState.flag is set stays where it is, inside the loop and before commitRegistration, so the batch is still committed after one binding. In the dynamic-update handlers, each binding is still added to the registry before instrumentClasses runs for that class. That order matters, because instrumenting before registration would miss the rule. Listener keys set through setListenerKey are untouched. This file already uses e.log rather than logFailure, so its exception handling needs no change, unlike the servlet and RMI callers.

Beyond this binder, every other caller of the old names has to move in step. That includes the HTTP configurator, the servlet monitor, the RMI and web-service registrars, and probably others. The engine and registry classes themselves need their methods renamed. I still need to search the project for remaining uses of begin, commit, end, apply, clearRules, applyRules, addBinding, getBindingRegistry, getRuleRegistry and logFailure on these types, so nothing is left half-migrated.

A test should pin down that, with instrumentation enabled and a list of profile class names, the binder opens one registration batch, adds one binding per name, and commits once. With the flag set, exactly one binding should be added before the commit. A test should also check that the exit-rule bindings land in the instrumentation registry with their listener keys intact. For the update path, the binding should be present in the registry before instrumentClasses is invoked for the new class name.